GroupIterator runs over a GroupTable with public fields and a CrashReporter helper for group sizes, not over the Compose runtime's own SlotTable. I need it to walk a real SlotTable the runtime hands out, keeping its guards against a changed or in-progress table, so tooling can inspect actual composition groups.

Right now GroupIterator holds a GroupTable and reads its version, writing and groups fields directly. It computes the next index with CrashReporter.groupSize(groups, i) + i, so each step jumps over a whole group. The constructor records the version and throws ConcurrentModificationException if the table is being written. next() throws if the version has moved. I want to keep that behaviour but point it at androidx.compose.runtime.SlotTable. SlotTable's version and writer state are only reachable through the getVersion$runtime_release and getWriter$runtime_release accessors, and groups through getGroups(). The groupSize reader is a private function in SlotTableKt, so I go through a small reflective helper that GroupEntry also uses for key, node, aux and data anchors. I considered copying the bit layout of the group fields into my own code instead, but calling the runtime's own reader keeps me in step with whatever layout the runtime uses.

GroupEntry has to take the SlotTable too. Its child iterator should check expectedVersion before it builds a nested GroupIterator over group+1 up to group plus its size. A test should pin down three things. Stepping from a group at 3 with size 4 must land on 7. A table being written must be rejected in the constructor. A version bump between next() calls must throw.